With the oversea real-time transcription engine, a translated sentence shows its translation twice. One copy comes from the engine's own translation and one from the per-sentence translation, and the end-of-sentence resend carries it again. Each finished sentence should show its translation exactly once, so users don't see the same translated text repeated.

Right now ResultSink takes the RTASRData that has already gone out without a translation and changes it in place. It sets data state 0 and translation state 2, fills in the translated text, and dispatches that same object again, through RtasrSession.dispatchData for kind 11 or RtAsrModel.notifyData for kind 12. The oversea model sends the original result again to mark the end of the sentence. Because that object has been mutated, the end marker now carries the translation, and it gets shown a second time. On top of that, StartRecordTask sets transStrategy and targetLang when isTranslate is on, so the engine also translates by itself.

I'll leave the original object untouched. ResultSink will build a new RTASRData with the same tag, sid, source language, data and target language, plus data state 0, translation state 2 and the translated text, and dispatch that instead. Separately, StartRecordTask will stop passing translation options, so ITS through RtAsrListener is the only source of translations. The null-translate early return stays as it is. A test should check that after a translation arrives, the original object still has no transData and keeps its states, and that exactly one result with translation state 2 is dispatched for each sentence. The kind 12 path probably needs the same check.